The account manager no longer builds against the rest of the app. It still calls helper and wrapper names that the support layer and the libraries we use do not offer. Other screens, such as the login activity and the user fragment, have already moved to the real APIs. Until this class catches up, the startup token check cannot be compiled or run: that check records the login state, sends the device and user details to the passport server and reads the reply. The wanted outcome is the same behaviour against the project's actual helpers and the standard RxJava, Retrofit, OkHttp and AndroidX types.

Right now `AccountManager` opens its preferences with `PreferenceStore.open`. `checkUserToken` records the login state through `AlarmScheduler.scheduleLoginState`, asks `AppIdentity.getLanguage` for the language with an OEM id as a second argument, and builds the request through `getRetrofit()` and `JsonUtils.toJson`. It then subscribes on `WorkSchedulers.single()`, observes on `UiSchedulers.mainThread()`, and handles results with `ValueConsumer` callbacks typed on `HttpResponse<PraiseData>`, taking the text from `body.getData()`. Further down, `toQueryString` takes a `@NonNull2` map, and the signed query uses `EncodeUtils.encode` and `HashUtils.sha256StringHex(CpuFrequencyHelper.getCpuFrequency())`. None of these line up with what the neighbouring code now calls.

That is the whole problem: the class names things the way the rest of the app no longer does. I can see it in the files changing alongside this one. `UserLoginActivity` and `UserFragment` both call `AlarmScheduler.record`, one with a context, a byte and an int, the other with a context and an int. The new `VersionRequestBuilder` calls `AppIdentity.getLanguage(context)` with a single argument and uses `JsonUtil.toJson`. The login activity imports `androidx.annotation.NonNull` and `Nullable` instead of the `2`-suffixed annotations. So I align this class to the same names rather than adding shims that would keep the odd names alive in one place. That means `PreferenceStore.getInstance`, `AlarmScheduler.record` with the byte-status overload, the one-argument `getLanguage` in both places it appears, `JsonUtil`, and `@NonNull`.

For the network call I use the plain types. That is `Schedulers.single()` with `AndroidSchedulers.mainThread()`, and RxJava `Consumer`s for both the success and error paths, typed on Retrofit's `Response<ResponseBody>`. The Retrofit instance comes from `buildEncryptedRetrofit()` on `ApiClientOfPassport`. I still need to check that `VersionApi.checkToken` is declared to return an observable of `Response<ResponseBody>`; otherwise the subscribe will not type-check. I also need to confirm that the RxJava `Schedulers` class is imported in this file, because only the Android scheduler import is new here.

Reading the body becomes `body.string()`, which throws `IOException`. That fits the existing `catch (IOException ex)` around it, so the empty-string fallback stays as it is. The null-body check and the `isSuccessful()` guard stay in place. `string()` consumes and closes the body, and it is read only once here, so that is fine. The error consumer keeps logging through `Logger.error` with the tag. The early return when the user is not logged in still comes after the state is recorded, so logged-out users are still counted.

In the signed query string, `y` moves to `HashHelper.hash` of brand plus device, and `z` to `DigestUtils.sha256StringHex` of `CpuFrequencyHelper.getCpuId()`. This is a real change in input, from a frequency reading to a CPU identifier. That is what the parameter is meant to carry, but I should check that the server side is expected to receive that hash and not the old one. The `x` timestamp is unchanged. Any other callers of the old helper names elsewhere probably need the same sweep, and I'll grep for them.

The first test is simply that the module compiles. Beyond that, a unit test with a fake `VersionApi` should check three things. The JSON passed to `checkToken` contains `lang`, `token` and `phone` from `userInfo`. A successful response's body text reaches the parsing code. A failed or null-body response yields an empty string without crashing. A small test of `toQueryString` should show that it always ends with the `x`, `y` and `z` parameters.